Right-clicking a client in the clients tree builds the client popup menu from the selection as it stood before the click. When the clicked node was not already selected, the menu's actions apply to the previously selected client and not the one under the cursor. The menu should always reflect, and act on, the node that was right-clicked.

In beforeShowPopup, the tree listener locks the window, calls clientMenu.updateTreeMenu(clientsPanel), and unlocks. Only then does it check getPathForLocation at the mouse position and call setSelectionPath if that path isn't already selected. So the menu is rebuilt against the stale selection, and the selection change happens outside the lock. The fix is to reorder: take the lock, select the clicked path if it isn't selected, then rebuild the menu and unlock. Keeping the whole sequence inside lockWindow/unlockWindow covers both the selection and the rebuild. Clicking on empty space, where getPathForLocation gives null, or on an already-selected path still leaves the selection alone, and the menu is then built from whatever is selected.

The policy table listener has the same ordering bug with updatePolicyMenu. The collector and policy tables also still use a plain PopupListener in ClientsPanel, so they need the selecting listeners wired in. Tests should dispatch a popup-trigger press on an unselected row, assert that the row becomes the selection, and confirm that the menu action (remove policy, remove collector) applies to it.